Screens started through BaseActivity.startUriActivity cannot tell which ScreenType they were opened as. Every type except HsaInvestments lands on the same ScreenActivity, so the type is lost. The opened screen needs a way to read it back, so it can change its behaviour per type.

Today startUriActivity passes the ScreenType only to ScreenTypeMapper.toTarget to choose a class. Only HsaInvestments gets its own activity. Every other type goes to ScreenActivity, and nothing records which type that was. ActivityHelper already has readers such as getActivityTitle, so I will add a matching getter that reads the type back from the intent. Deriving the type from the target class cannot work, because many types share one class. In startUriActivity I will write the type's name into the intent under "extras:viewType" and map it back with ScreenTypeMapper.fromName. I still need to check how fromName handles null or unknown names.

Null needs care. String.valueOf on a null screenType stores the text "null", not a missing extra. Also, a switch on a null enum in toTarget would throw, so I will rewrite it as an equality check that falls back to ScreenActivity. Caller intentExtras are applied after my put, so a caller using the same key would overwrite it. A test should check that each type survives the trip from startUriActivity to getActivityScreenType, and that a null type neither crashes nor maps to a real type.